The settings layer now uses a single, consistent vocabulary for looking up steps and for reading and writing operation parameters, but the Agilent FE settings class still uses the older lookup and parameter calls. It needs to follow the unified API, with no change in behaviour: the same Analysis step is adjusted, the same "Big Loss" override is applied, and the same spot filter is used for loading probes.

Today the constructor looks up the "Analysis" step with findStep. It walks its operations, picks the first one whose getDisplayName is "FASST Segmentation", and calls setParameter("Big Loss", -1.25) before breaking. createProbeLoader also uses findStep("Remove Flagged Spots") and casts the operation to SpotFilter. The sibling settings classes (AgilentSnpFe, Cel, NormalizationSettingsBase, BaseAnalysisSettings) are moving to getOption for step lookup, getName for an operation's identity, and getValue/setValue for parameters. This class has to match, or it falls out of step with them.

The change is a straight rename with no new logic. One point needs a look: matching now goes through getName, not getDisplayName. I have to confirm that getName returns the "FASST Segmentation" label for the segmentation operation, or else the override quietly stops applying. The break after the first match and the green-over-red ratio handling stay as they are. getOption("Analysis") must still return a non-null step, as the comment assumes. A test should check that the first FASST Segmentation operation ends up with Big Loss at -1.25 and that the Remove Flagged Spots operation still casts to SpotFilter.